Several places in the code still refer to libGDX types through unclear short names such as `com.badlogic.gdx.graphics.g2d.g.a_2` instead of their real public names. That makes the code hard to read and fragile to maintain. One of those places is where a landed letter sets off a bomb effect from the game's bomb pool. Every such reference should use the proper libGDX type name.

When a letter lands and the game has no coins, `LetterLandedRunnable` gets an effect from `game.bombPool.obtain()`. It casts the result to `com.badlogic.gdx.graphics.g2d.g.a_2`, a fully qualified name that says nothing about what the object is. Elsewhere the same pattern is being replaced. `LevelCompleteScreen` now builds `ParticleEffectPool` instances and keeps `ParticleEffectPool.PooledEffect` values, so that unclear type is clearly the pooled particle effect. I import `ParticleEffectPool` and declare the local as `ParticleEffectPool.PooledEffect`.

I drop the explicit cast. That is only correct if `bombPool`'s declared type is a `ParticleEffectPool` whose `obtain()` returns `PooledEffect`, so I still need to check and retype that field where the game object declares it. The calls that follow, such as `effect.m(true)` and the scaling from `getButtonSize() * 0.02F`, keep their behaviour. What a test should pin down is compile-level: obtaining a bomb effect still yields a usable pooled effect, scaled as before.